The three single-object delete entry points on the cascade manager (soft delete, soft delete touching only non-synced columns, hard delete) each repeat the same boilerplate: build a mutable list, add the one object, and hand it to the shared delete routine. The repetition adds noise, and the private routine demands a concrete ArrayList even though it only needs to read a list. I want these entry points to be one-liners with the same behaviour as today, and the shared routine to accept any list.

Today softDeleteWithCascade, softDeleteWithCascadeWithOnlyNotSyncColumns and hardDeleteWithCascade each create an ArrayList<BaseTableObject>, add the single object, and call deleteObjects with their own hard and onlyNotSyncColumns flags. deleteObjects is private and typed to take ArrayList, which is what forces the three-line dance in every caller. It keeps a HashSet of visited objects and opens a transaction before walking the relations.

I'll widen the parameter of deleteObjects to List<BaseTableObject> and have each entry point pass Collections.singletonList(object) directly. I prefer this over a private helper that wraps the object in a list, because the flags differ per caller and a helper would only move the boilerplate somewhere else. The one edge case is mutability: singletonList is immutable, so I need to check that deleteObjects only iterates the incoming list and never adds to or removes from it. Cascading probably collects related objects into its own collections or recurses through the relations, but I'll read the body to confirm before switching. The flag values passed by each caller stay exactly as they are. The ArrayList import is still used elsewhere in the file, so it stays, and I add imports for Collections and List.

Behaviour should not change. A test should run each of the three entry points on an object with dependent rows and pin down two things. First, the object and its cascaded children are soft-marked or removed in the same way as before. Second, nothing fails with UnsupportedOperationException from the immutable list.